The merged deferred action class lumps generic view lookups together with app-specific screen behaviour, such as starting Google sign-in on the auth screen and starting a backup restore from the confirm screen. Those app branches should live apart from the shared internals, so each part is easier to find and maintain.

Right now `DeferredViewAction` in this file is a single `() -> Any?` that dispatches on `caseIndex`. Case 0 casts `target` to `AuthFragment`, disables the Play Games button, shows the spinner, hides the warning area and launches the sign-in intent when a launcher is present. Case 1 casts to `BackupConfirmFragment`, disables the confirm button, swaps its label for a spinner and posts a delayed `RestoreBackupAction`. Later cases, from 19 onward, handle unrelated fragments. Cases 0 and 1 are the app's own screen behaviour, so I move them out. A sibling file that splits off cases 12 and 18 gets the same treatment.

I rename the class here to `DeferredViewActionInternals` and put cases 0 and 1 in a separate `DeferredViewAction` with unchanged bodies and a Unit return. That keeps the old name for the app branches. Every place that builds either class with an index needs a look, so each kind goes to the class that still handles it; any caller missed would hit a missing case. A test should check that kind 0 puts the auth screen into its loading state and kind 1 puts the confirm screen into its restoring state.